Comment text gets its inline expressions (emoticon-style markup) turned into rendered spans in several places: sub-list replies, novel comments, hot comments and received comments. Each place calls a differently named formatting entry point, some through a separate span formatter. We want one consistently named operation everywhere, so every comment surface renders expressions the same way and future fixes land in one place.

In CommentSubListAdapter each reply row builds a SpannableString from the user name, reply prefix, parent name with a colon, the content and a picture suffix. It colours these parts with NightForegroundColorSpan at running offsets. It then passes the result through parentAdapter.spanFormatter.format before setText. The other holders do the same job through commentHelper, but under format, formatText or decorate. So the same expression replacement has three or four names and two owners. I'm folding all of them into commentHelper.replaceExpressions, which says what the call actually does.

In this file that means switching three call sites: the plain row, the reply-to-parent branch and the direct-reply-to-author branch. The colour spans are set before the call, so the helper must keep existing spans and offsets intact. A test should check that the name and picture-suffix spans keep their ranges after expressions are replaced. The spanFormatter field on the parent adapter probably becomes unused and needs a look. Its setup should go away once no caller is left.